Decoding the league player data response fails: the server's JSON uses the key "leaguePlayerData", but the serializer expects "leaguePlayer". Every real payload is rejected as missing a required field, so league player data never loads. The serializer should accept the server's key.

LeaguePlayerDataResponseSerializer builds its descriptor with one element named "leaguePlayer" and marks it required (the false flag). When deserializing, it reads the structure and then checks bit 0 of bitMask0. If the field was never matched, it calls throwMissingFieldException. The payload carries the value under "leaguePlayerData", so the name never matches and bit 0 stays clear. The key is probably skipped or rejected as unknown, and then the required-field check throws. Renaming the descriptor element to "leaguePlayerData" fixes the lookup. The element index stays 0, so the bitmask logic and the decode loop need no change. I also update both comments so they name the correct field.

I am keeping the field required rather than making it optional. An empty object should still fail. The DTO property, and any hand-written encoder or other serializer that refers to the old name, probably need the same rename, and I still need to check them. A test should decode a JSON object with a "leaguePlayerData" key and succeed, and it should confirm that an empty object still throws the missing-field exception.